The lists tab fragment (ListsTabThreeFragment) has fallen out of step with the shopping-list presenter's view contract, the list-creation callbacks and the shared list adapter base, and it no longer builds. It also mounts a selected list's detail on the whole root layout instead of inside the all-lists area. It should work against the current contracts, creating and filtering lists and opening a list's detail as before, with the detail placed in the all-lists container. The rest of the app cannot build or ship until this screen compiles.

Today the fragment overrides onListCreated, hideKeyboard and showFilteredLists. Its nested adapter passes onClick to ShoppingListsAdapter, overrides getLayoutResId and reaches the holder factory through ViewHolderFactory.instance. The sibling files are moving to the newer contract: the adapter bases now expect resolveItemType, the holder factories are reached as objects without an instance accessor, and the generated field setters now write presenter and navigationManager. The fragment's overrides therefore match nothing, and compilation breaks. When a list is tapped, the detail fragment replaces the content of binding.rootLayout, which swaps out more of the screen than intended.

I'll rename the overrides rather than keep the old names alongside. The interfaces own these signatures, so the fragment just has to match them. The new callbacks are onSave, hideRefreshLoading and filterLists. The adapter's constructor argument becomes onClickList, and the layout hook becomes resolveItemType, still returning R.layout.item_list for every row. The holder is created with ShoppingListsAdapter.ViewHolderFactory.createViewHolder(view). The method bodies stay as they are. onSave still calls presenter.addList and sends the "list_created" event with the nonFood flag. filterLists still hides loading and updates the adapter, and its comment about the non-food section still holds. The one behaviour change is the container id: the detail is placed in binding.allListsLayout, which must exist in the layout binding. I still need to check that.

hideRefreshLoading now hides the keyboard. That is what the old hideKeyboard did, but the name suggests more, so I should check what the presenter expects from it. The presenter-side test added alongside covers ShoppingListPresenter2's name states, not this screen. For this fragment, a test worth having is that the build passes and that opening a list puts the detail fragment in allListsLayout with the listId argument set.